We have two screenshot programs, and each builds its own Koin setup for the rendered screens. Both bind the in-memory SharePref, the Navigator, the fake notice repository and DAO, and the student notice strip view model. The two copies can drift apart. A screen that renders fine in one program can then fail to resolve a dependency in the other. Both programs should bind the same dependencies from one place.

The general screenshot program's main currently starts Koin with an inline module. That module binds SharePref over InMemorySettings, a Navigator, fakeInterActor as both NoticeRepository and DatabaseDao, and a StudentNoticeStripViewModel built from four gets. The store screenshot program's main in screenshot.store does the same thing with a word-for-word copy. The only difference is the comments. Any new binding a screen needs has to be added twice, and forgetting one copy breaks only that program's renders.

I'll move the module into the store file as an internal val, shotModule, and have both mains call startKoin with modules(shotModule). Keeping it next to the store program's main is simpler than creating a new file. The general program already imports uiRefreshScreenshots from that package, so it can import shotModule the same way. With the bindings gone from this file, its imports of DatabaseDao, Navigator, NoticeRepository, StudentNoticeStripViewModel, module and viewModel become unused, so I'll remove them. InMemorySettings and SharePref may still be used elsewhere in this file, so I'll check before touching them. Only one startKoin runs per process, so sharing one module value is fine. A quick check should render the student home's notice strip and the dues and collect screens in both programs without Koin resolution errors.